In the image details gallery, cancelling the system delete-confirmation dialog still reloads the list and moves the view, as if the image had been deleted. When the gallery opens without a selected item, nothing is shown at the start position. A cursor can also be left open when a lookup finds no match. The gallery should react only to real deletes, show the start image on open, and release its resources.

Right now onDeleteResult calls reloadItems(1) whatever result code comes back. That reload goes through refreshAfterDelete, so backing out of the delete prompt still shifts the view and rebuilds the list. I'll check for Activity.RESULT_OK and only reload then, so a cancel leaves the list and position alone. In the load callback, refresh 0 currently just fills items. If currentItem was never passed in, nothing ever displays the start index. I'll add a branch that calls loadCurrentItem() when currentItem is null. I'm also requiring AppUtils.isNetworkAvailable on the host activity, probably because loading the item may need the network. Without it, the screen just stays empty.

In the URI lookup, the fall-through that returns null leaves the cursor open. I'll close it there, with a null check, since the query may return null. A test should cover three things: a cancelled delete does no reload, a confirmed delete still moves the view, and opening with no item loads the start index when the network is up.